When a client ID resolves but has no matching entry in the UDDI address configuration, ServiceClientManager throws a NullPointerException while looking up the logic name. An unknown client ID should simply leave the logic name unset, so callers still get the client ID back.

Right now, when clientID is non-null, the method chains straight through: UddiAddressList.getUddiAddress(clientID).getLogicName(). If the lookup finds no address for that ID and returns null, the call on the result fails with a NullPointerException. The caller never gets clientID back, even though that value is valid on its own. A typo in the configured client ID, or an entry missing from the address list, is enough to trigger it. I probably should confirm that getUddiAddress really returns null for a miss rather than throwing.

The fix is to fetch the address into a local variable and guard both steps. A null clientID or a missing address then leaves logicName null, and clientID is still returned. This keeps the existing behaviour for the null-clientID case, where logicName stays null, but it now always assigns logicName. The method needs the UddiAddress import. Code that reads logicName later should be checked for how it handles null. A test should cover three cases: a known ID yields its logic name, an unknown ID returns the ID without throwing and leaves logicName null, and a null ID behaves as before.